The toolbar provider contract uses Java-style getter and setter methods for the toolbar and its title. Kotlin implementers and callers have to write getToolbar, getToolbarTitle and setToolbarTitle by hand. The toolbar and its title should be idiomatic Kotlin properties, and the title should be assignable directly.

In StreamControlsSettingsActivity the toolbar contract is met with three explicit methods. getToolbar returns mToolbar. getToolbarTitle returns mToolbar.getTitle(). setToolbarTitle sits further down and assigns mToolbar.title. The provider contract is probably changing to a read-only toolbar property and a read-write toolbarTitle property. If so, these overrides no longer match and have to become a val with a getter and a var whose getter and setter both go through mToolbar. The comment that mToolbar is only set in onCreate still applies, because the getters read it lazily. I keep setToolbarVisibility as a method and leave it unchanged.

The same conversion is needed in the other implementers, BroadcastActivity and GuestStarParticipationActivity. It also reaches the fragments that call setToolbarTitle in onResume, which now assign toolbarProvider.toolbarTitle instead. I'd add a test that assigning toolbarTitle updates the Toolbar's title and that reading it back returns the same value.